On the employee order analysis screen, when the user picks a new date range and the data request fails, the old range's totals, charts and employee/department lists stay on screen. The screen then shows figures that don't match the selected dates. It should clear them instead.

The request callback in OrderAnalyzeEmployeeFrag has an empty onFaild. A failed load therefore leaves tvAmount, tvNum, both charts and both adapters holding whatever the previous successful response put there. Since the date labels have already moved to the new range, the stale numbers look like valid results for it. On failure I want to reset the view to an empty state: blank the amount and count text, hide chartEmployee and chartDepartment, and show their placeholder images. That last part is the reverse of what the success path probably does when it has data.

The adapters may not exist yet if no load has ever succeeded, so I guard both with null checks. I pass empty lists through setList rather than null, because the adapter probably iterates its list. That needs an ArrayList import. A test should force a failure after a successful load and check that the text is empty, the charts are hidden, the placeholders are visible and both lists are empty. It should also cover a failure on the very first load, before any adapter exists.